The generated view bindings, including the one for the interaction dialog, still depend on the androidx viewbinding library for both their child lookup and their binding interface. We want them to rely only on the project's own view-lookup helper and binding interface, so that the external dependency can be dropped. Binding must behave exactly as before. It should succeed only when every required child exists, and on failure it should report the first missing id.

Right now `ActivityInteractionDialogBinding.bind` implements androidx's `ViewBinding`. It walks five required children through `ViewBindings.findChildViewById(view, id)`: an ImageView, two FrameLayouts, a KonfettiView, and one uncast view. Before each lookup it reassigns `id`, so a failure names the first absent child. When all five are found it casts the root to ConstraintLayout and returns a binding that keeps no references. The only coupling to the androidx viewbinding library is that one lookup call and the interface. So I am switching the lookup to `ContextUtils.findChildView` and the interface to `l3.a_2`, whose name is unclear, but it is what the sibling bindings move to. The helper takes its arguments in the opposite order, id first and then the parent view. I have to swap every call site carefully, because a swapped pair would not compile rather than silently misbehave.

The casts stay as they are. A wrong child type still fails at the cast before the null check, and the last lookup stays uncast, so any view type satisfies it. The order of the `id` assignments must not move, or the error would name the wrong child. The other rating and dialog bindings get the same treatment. Some of them also use the renamed `RedistButton` in place of `ButtonRedist`, and any remaining users of the androidx classes still need a look. A test should inflate a layout with all five children and expect success. It should then remove each child in turn and check that the reported id is the first one missing.